The picker screen's layout code builds its column and box measure policies through helpers with unclear short names such as s.t_2.a and s.o_2.e, and it holds the results in equally opaque types. This makes the screen hard to read and maintain. The screen should use the named Compose layout APIs and the MeasurePolicy type, with no change in layout behaviour.

In PickerScreenContent, the outer column's policy comes from s.t_2.a with an 8-unit spacing from s.i_2.g(8), start alignment, the composer and the flag 6, and it is stored as s.v_2. Inside the scroll region, which has a 240 max height, a top-start box policy comes from s.o_2.e and is typed t0.F. Both names are unclear, and sibling files in app.transfer are being moved over to the same readable layout APIs, so this screen should follow the same pattern. I am switching the calls to ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. I keep the arguments exactly as they are so the measured layout does not change. I type both locals as androidx.compose.ui.layout.MeasurePolicy instead of the more specific opaque types, because the later layout code probably only needs a MeasurePolicy.

I am not rewriting the other opaque helpers around these calls, such as M.b_2.n, Y0.e_2.f0 and the s.i_2.g spacing, because that would widen the change past the measure policies. I still need to check that the code which consumes these policies accepts the MeasurePolicy type. I also need the BoxKt, ColumnKt and MeasurePolicy imports. A test, or a visual check, should confirm that the column spacing, the start alignment, the 240 height cap and the top-start box placement all render as before.